The ranking cards for artists and songs color their text through an app-specific theme-colors holder. The rest of the UI is moving to the standard Material 3 color scheme. The artist name, song title, track-count line and artist line should instead use the Material scheme's main and secondary on-surface colors.

This keeps the cards consistent with the other screens, makes them follow theme and dark-mode changes the same way everything else does, and lets the old theme-colors type be retired. Font sizes, weights and layout should stay as they are.

The lambda renders two kinds of ranking card. The artist branch shows the artist name in ExtraBold, at 13.5 sp for rank 1 and 12.5 sp otherwise. Under it is the track count with the " 首上榜" suffix at 11 sp. The song branch uses the same sizing rule for the title and puts the song's artist under it at 11 sp. In both branches the color comes from consuming `ColorScheme.LocalColors`, casting the result to `ThemeColors`, and reading `primaryText` for the main line or `secondaryText` for the smaller line.

The need comes from a project-wide move away from the custom `ThemeColors` and `AppColors` holders. Other screens, such as the download-status section, the permission overview card and the device list, now consume the composition locals as `androidx.compose.material3.ColorScheme` and `Typography`. They take text colors from `Material3.onSurface(...)`. These ranking cards still cast to `ThemeColors`. That leaves them tied to a type that is going away and out of step with how every other text in the app picks its color.

The mapping is direct. `primaryText` becomes the scheme's `onSurface`, which is the same choice the other screens make for their titles. `secondaryText` becomes `onSurfaceVariant`, the usual Material role for supporting text. I go through the `Material3.onSurface` and `Material3.onSurfaceVariant` helpers so the call sites read like the other migrated screens.

I could keep `ThemeColors` as an adapter over the Material scheme, but that would keep the type I am trying to remove alive. I could also hard-code colors, but they would stop following the theme, which the comments here say the artist name is meant to do.

The cards keep reading from `ColorScheme.LocalColors` rather than switching to `ColorSchemeKt.getLocalColorScheme()` as the other screens do. Because of that, I still need to confirm that this local actually provides a Material `ColorScheme` at runtime. If it holds some other type, the new cast fails as soon as a card composes. If the check shows a mismatch, switching the local is the fix.

The file also imports `app.ui.compose2.ColorScheme` for `LocalColors`. So I write the Material type fully qualified in the casts to avoid a name clash, and I keep that import. The `ThemeColors` import is no longer used and goes away.

Everything else in the text calls stays untouched: the text direction, the line limits, the size rule for rank 1 and the style flags. The accent-tinted pill below each card, at 22% when highlighted and 16% otherwise, is not part of this work. Any other files that still cast to `ThemeColors` or `AppColors` need the same treatment before the types can be deleted, and I should search for the remaining uses.

A test should compose both an artist card and a song card under a Material theme with distinctive `onSurface` and `onSurfaceVariant` values. It should assert that the name or title uses the first color and the subtitle line uses the second. It should run in both light and dark schemes so the colors are shown to follow the theme. It should also check that rank 1 still gets the larger size and other ranks the smaller one. Simply composing the cards covers the runtime cast on `LocalColors`, which is the riskiest part of this change.